The scheduler provider is moving to exposing its IO and main-thread schedulers directly, and the branch.io trips-migration deeplink still relies on the old subscribe/observe scheduler accessors. The migration should keep running its work off the main thread and delivering results on the main thread.

Right now the migration chain in TripsBranchIODeeplink runs its work, swallows errors with onErrorComplete, releases the write lock of tripsMigrationLock in doOnTerminate, and then calls subscribeOn and observeOn with schedulerProvider.subscribeScheduler() and observeScheduler(). The provider now offers ioScheduler and mainScheduler instead. These are probably newer-generation Rx schedulers, since they have scheduleDirect. This chain is still an rx (RxJava 1) stream, so I can't pass them straight in.

Rewriting the whole chain to the newer Rx is more than this fix needs. Instead I'll bridge the two: rx.schedulers.Schedulers.from takes an Executor, and I can build one that forwards each Runnable to scheduleDirect on the matching provider scheduler. A catch is that the Disposable returned by scheduleDirect is thrown away. So unsubscribing cancels through the RxJava 1 executor wrapper but not through the underlying scheduler. That is acceptable for a fire-and-forget subscribe.

The lock must still be released on every termination path. Other callers of the old accessors probably need the same treatment, and that still needs a look. A test with trampoline or test schedulers in the provider should check that the migration runs, completes, and leaves the write lock free.